On a clip art, getOpacity returns a value that does not match what setOpacity set, so the opacity control cannot reflect the current state. Also, the first image id given to a clip art can equal the layout's own id, so two views share one id.

Right now setOpacity changes the alpha of clipArtImage's background drawable, which is expected in 0–255. getOpacity reads clipArtImage.getAlpha(), the view's own alpha, and setOpacity never touches that. So reading back after setting gives an unrelated value. I could make setOpacity write the view alpha instead. But the drawable is what holds the clip art, and callers pass 0–255. So I'll have getOpacity read getBackground().getAlpha() and fix the doc comment to say it reads the same alpha back. A background that has not been set yet would make this fail, so I should probably check that one is always there.

setImageId sets the id as layout id plus imageIdCounter and only then increments. If the counter starts at 0, the first id is the layout's own id, the clash shown in the comment's example. Incrementing first makes the first id layout id + 1. A test should check that setting then getting opacity round-trips, and that the first image id differs from the layout's.